"Move to folder" on a mailbox screen never asks where to move. It starts the move straight away with the letters' own folder, so the user cannot pick a destination and does not get a proper undo. The action should open the folder chooser instead. The chooser should skip the letters' own folder and respect the MOVE grant. The move result should come back to the screen under the move request code so the screen can offer undo.

Right now `ActionLauncher.moveToFolder` builds a `MoveArchiveOperation` with the given folder id and runs it. Nothing asks for a destination. `FolderSelectDialog` already does the asking: it loads the real folders, leaves out the letters' folder and the excluded one, and checks the MOVE grant. When a folder is chosen, it builds the move with `setResultReceiver(getResultReceiver())` and the request code. So its result only reaches a result receiver. If a fragment opens the dialog through `setTargetFragmentWithCode`, that fragment never hears about the finished move.

So I'll have the launcher open `FolderSelectDialog` with the fragment as target and `RequestCode.MOVE_DIALOG`. Inside the dialog, I'll pass `getTargetFragment()` and `getRequestCode()` on to the operation builder alongside the receiver. Both paths then keep working. I still need to check that the builder accepts a null target fragment when the dialog is opened for a receiver only. The new `edit` helper in the operation base also picks its context from the target fragment first and falls back to the receiver.

I'm also changing how the folders are loaded. Instead of `getAccessProcessor().process(new LoadRealFoldersEvent<>(...))`, the dialog goes through `EventFactory.loadRealFolders`, found via `Locator`. That way the event is held by the dialog's accessor component and released once the dialog is gone, rather than being tied to the processor call. This is probably safer across dismissal.

Edge cases: when the letters lie in several folders, the folder id is -1, so no own folder is filtered out. Tests should check that picking a folder delivers RESULT_OK with the editor factory to the target fragment under `MOVE_DIALOG`. They should also check that the receiver path still gets its result, and that the letters' own folder is not offered.